IntRange3 and several sibling type-use qualifiers currently declare TargetType as their parent in the qualifier hierarchy. They should sit directly under the Checker Framework's Value Checker top qualifier, UnknownVal, so that they take part in that standard hierarchy rather than a separate local one.

Today IntRange3 is a runtime-retained type-use annotation, allowed on type uses and type parameters, whose @SubtypeOf names TargetType. The same pattern appears in TypeUseMarker7 and TypeFlags, so the parent choice is made qualifier by qualifier. The fix is to re-parent each one to org.checkerframework.common.value.qual.UnknownVal and add that import. The alternative the code suggests, keeping TargetType and changing what TargetType itself extends, would leave an extra layer in the hierarchy. It also would not make these qualifiers direct children of the Value Checker top.

IntRange3's retention and targets stay as they are; only the parent changes. Its javadoc probably needs a look too, since the sibling files' comments name TargetType as the parent and are being updated to say UnknownVal. Other qualifiers in the same family probably need the same edit, and TargetType may end up unused. A test should check that the hierarchy still builds, with IntRange3 directly under UnknownVal, and that no qualifier still points at TargetType.